In the CookieManager helpers, several local variable names misdescribe what they hold. The cookie string read from the WebView cookie manager is called `getCookie`, which reads like a function. The loop variable over the cookie map in `setCookie` is called `mutableMap`, though it is a single entry, not a map. The names should say what each value actually is, with no change in behaviour, so the cookie code is easier to read and maintain.

Both `removeCookie` overloads do the same thing first. They get the WebView `CookieManager`, turn cookie acceptance on, fetch the cookie string for the domain, return early if it is null, and split it on ";" into `sArray`. The fetched string sits in a local named `getCookie`. That name looks like a call rather than a value, and it repeats the name of the method that produced it. I'll call it `cookie` in both overloads and update the split call that reads it. Nothing else changes: the null check still returns early, and the split and `dropLastWhile` logic stays as it is.

In `setCookie`, the loop iterates a `MutableMap<String, String>`, but each element is a map entry, not a `mutableMap`. I'll name it `entry`; `key` and `value` then read naturally from it. The `?: ""` fallback on the value stays as is. This is purely a naming cleanup, so I'm not touching the encoding or the try block.

These are all locals inside function bodies, so no callers are affected and no public signature changes. The related renames in the other classes follow the same idea and don't depend on this one. A test isn't really needed for renames. If there is existing coverage of `removeCookie` and `setCookie`, running it confirms that the early return on a null cookie and the key/value writes behave exactly as before.